The view-lookup code in the floating menu and the SDK's dialogs wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`. On current Android SDK levels these casts are redundant. They clutter long blocks of near-identical lines and produce "redundant cast" warnings that hide warnings that matter. The wanted result is plain lookups that let the assignment target decide the type. The menus, red points, logo and dialogs must behave exactly as they do today, and any layout or ID mismatch must still fail the same way.

In `initMenus`, each menu container, menu entry, back arrow and red-point indicator of the floating view is fetched with `floatView.findViewById(ActivityHelper.getIdResId(...))` and then cast to its concrete widget type. The block that inflates `pelvobex_view_floatview` does the same for `leftRedPoint`, `rightRedPoint`, `redPointLayout`, `logosLayout`, `logoImage` and `mainView`. The choice, loading, notice and upgrade dialogs follow the same pattern on their inflated `dialogView` or `rootView`. Every one of these casts repeats a type that the assignment target already states.

The casts became unnecessary when `View.findViewById` was made generic, returning `<T extends View> T`. The project probably compiles against an SDK level that has this signature, and I should confirm that in the build configuration before relying on it. With the generic method, Java infers `T` from the declared type of the field or local. The compiler still inserts a checkcast at the assignment. So if a layout ever puts, say, a `TextView` where an `ImageView` is expected, the `ClassCastException` still fires at the same assignment line. Runtime behaviour is unchanged, and only the source gets shorter.

I will drop the casts rather than suppress the lint warning or swap in a helper wrapper around `findViewById`. Suppression leaves the noise in the code. A wrapper would add an indirection on top of what the framework already provides. The plain generic call is the idiomatic form and keeps each line readable.

Inference only works where there is a target type. Every site I am touching is a direct assignment to a field or a typed local. Examples are `ImageView icon` and `TextView titleText` in the choice dialog's adapter, and `ImageView loadingImg` in the loading dialog. Before removing each cast I need to confirm that the receiving field is declared with the concrete type and not as `View`. Otherwise calls such as `setText` on it would stop compiling. That covers `leftAccount`, `rightContent`, `mainView`, `priceText`, `itemList` and the others. Any spot where the result is used inline, like `((TextView) v.findViewById(...)).setText(...)`, would infer `View` and must keep its cast, so I leave such expressions alone if I find any. The multi-line forms, where `.findViewById` sits on the following line, infer the same way. The receivers `floatView`, `dialogView` and `rootView` are typed `View`, so the generic overload applies to them.

The same cleanup belongs in the other dialog classes so the codebase stays consistent. The choice, loading, notice and upgrade dialogs all need it. Their setup logic does not change: setting text, installing the loading drawable and wiring the listeners all stay as they are. In the floating view, `setVisibility(View.GONE)` on the menus and red points and the `setOnClickListener(this)` registrations also stay as they are.

Since nothing observable changes, the key check is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke test should show the float view and open both the left and right menus. It should tap each entry so the click handling still routes correctly, and toggle the red points. It should also open each dialog and confirm the text fields fill in and the loading animation runs. If there are instrumentation tests that inflate these layouts, they should keep passing without edits. That would confirm every inferred type still matches the actual widget in the layout XML.